The user-info handler still uses the old service-locator style, where `AppServices` getters are called as functions and the cover option goes through a separate cover-settings service. It needs to follow the updated `AppServices` and `Language` APIs so the login flow builds and keeps working after the service layer is consolidated.

Today `handleUserInfo` reaches its services through accessor calls such as `AppServices.bookDataManager()` and `AppServices.myBookManager()`. It maps the store type with `Language.fromValue`, and it stores the selected AI cover option through `AppServices.coverSettings()`. The service layer is moving to plain properties, the language lookup is now `fromCode`, and the cover option belongs on the book data manager as `setAiCoverOption`. So these call sites have to move too. I keep the logic exactly as it is. The handler only ever switches to the English store and never back. The cover option is set from `selected_ai_cover_option`. The `MyBookEvent` is posted after `onComplete`, and only when `createdUser` is true.

I still need to confirm that `fromCode` treats the `store_type` string the same way `fromValue` did, including unknown codes. I also need to confirm that `setAiCoverOption` persists the same value the old cover-settings call did. Any other callers of the old accessors elsewhere need the same update. A test should pin three things: an English `store_type` enables the English store; the backend cover id reaches the book data manager; and `MyBookEvent` fires only for newly created users.